The base main activity's back-press-to-exit path still calls the old logging, toast and app-exit helpers. Those calls have to move to the project's current utilities, so that exiting the app goes through the single shared exit routine and the exit event keeps being counted.

Today the double-back handler in BaseMainActivity shows R.string.exit_tips through ToastUtil.show. It records event 6 through ActionLogger.log. On a second press within 2000 ms it cancels all notifications and calls AppStatus.exit(). Other screens are moving to AppCounter.Mark, ToastUtil.showToast and Utility helpers. Probably the older entry points are going away, so this activity has to follow. I'll use AppCounter.Mark(6) so the same event id is still recorded, and ToastUtil.showToast for the tip. In place of AppStatus.exit() I'll call Utility.exitApp(this), which takes the activity as context.

The AppStatus import stays, because other code in the file may still use it; I still need to check that. The 2000 ms window, the early return above it and the notification cancel stay as they are. A test should cover two cases. A single press shows the tip and does not exit. A second press within 2000 ms records event 6, clears notifications and calls the exit routine.